An index field such as "BOL Number" has a barcode button that opens the barcode scanner screen. Scanning a code should fill the field. Pressing back should leave the field as it was.

The scanner screen cannot be relied on today. When it starts, it sets the size of a camera preview that may not exist yet, so the screen can fail before it ever scans anything. No test covers this path.

The scanner should open, keep reading frames until a code appears, and then return that code and its format to the field. Back should return a cancel that leaves the field alone. This flow needs a test so it stays working.

The scanner activity works out a preview size from the camera's preview dimensions and the screen width. It then gives `cameraPreview` new `FrameLayout.LayoutParams` in both branches, with the same size each time. The only difference is that the preview is centred when `newWidth` is not greater than `size.height`. Both branches assume `cameraPreview` is already there. The scanner library in use, 1.9.8, only creates its preview child once the camera opens, and sizes that child itself at that point. So when this code runs, there is probably no preview yet, and calling `setLayoutParams` on null would crash the screen before it scans anything.

I considered putting the sizing off until after the camera opens. I also considered finding the preview child later and resizing it then. Both mean fighting the library over a view it creates and lays out on its own. The smaller fix is to wrap the existing sizing in a check for `cameraPreview` being non-null. When a preview is there, both branches behave exactly as before. When there is none, the library's own sizing takes over. I will also extend the comment to explain why the check is there.

Nothing covers this in the tests, so I am adding one to the doc scan tests that runs the whole round trip. It signs in to main, scans from the current load, adds a "Bill of Lading" page, taps "Next", and opens the fields screen. There it finds the "BOL Number" field and clicks its image button, then takes the started intent.

Robolectric has no camera unless one is registered. So I add a back-facing camera mounted at 90 degrees through `ShadowCamera.addCameraInfo`, and set phone-shaped qualifiers before opening the scanner with that intent. On a device, `surfaceChanged` is what starts the preview, and that does not happen here. So a helper waits until a `CameraPreview` inside the `ZBarScannerView` has a non-zero width. It then calls `showCameraPreview` itself and reads the opened camera from the view's `mCameraWrapper`.

For frames, I build a grey Y800 buffer the size of the preview, filled white, and draw a QR code from ZXing's `QRCodeWriter` in its middle. The test should pin these down:
- A blank frame does not finish the activity, so it goes on scanning.
- A frame with "BOL-558120" finishes it with `RESULT_OK`, carrying `BarCodeScannedResults` and `BarCodeScannedFormat` "QRCODE" in the result.
- Pausing releases the camera.
- Feeding that result back to the fields screen puts the text into the field.

A second scanner, opened the same way and closed with back, must finish with `RESULT_CANCELED`. Passing that cancel with a null intent to the fields screen must leave "BOL-558120" in the field.

To reach the field as an object, I split the lookup out of `fill` into a `field` helper that returns the single matching `TransField`. `fill` then just calls `setText` on it. The new imports cover the Camera API, ZXing, the scanner library's view and wrapper classes, `ShadowCamera` and `ReflectionHelpers`.

One fragile spot is reading `mCameraWrapper` by reflection, since that ties the test to the library's internal field name. If the library changes, that is the first place to check. Other files also change alongside this; I still need to look at whether they affect how the fields screen handles the result.